In the Harbin Dong'an efficiency code, and in its sibling customer modules (Wuxi Xiandao and others), the array of machine ids passed from the controllers into the business layer and on to the DAO queries is called `tmpInt`. That name says nothing about what it holds, and the Javadoc repeats it. Readers have to trace back into the controller's parsing loop to learn that it is a list of machine (mtid) ids. Give this value a meaningful name everywhere it appears, so that signatures and docs are self-explanatory. Behaviour and results must not change.

Right now `HarbinDongAnBll.get_Efficiency` takes an `int[] tmpInt` and hands it straight to the private `get_Efficiency_v6`. That method uses it to look up machine names through `harbinDongAnDao.Mdc_MachineName`, to load status durations through `Mdc_MdStatus`, and, when the XML rule's second entry is "TeamGroupInfo", to call `Mdc_TeamGroupInfo`. Every use treats the array as a set of machine ids. The controller builds it from parsed integers that are also called mtids elsewhere in the code (for example `dataListForMtid`, `arrDataMtid`). So `tmpInt` is a leftover conversion-buffer name that leaked into the public signature and the `@param` docs.

I'll rename it to `mtids`. It matches the domain term the code already uses for machine ids and is short enough for these long call lines. I considered something longer like `machineIds`, but the existing identifiers use "mtid", so `mtids` keeps the vocabulary consistent. I'm only renaming: Java parameter names aren't part of the binary signature, so callers compile and behave exactly as before. I won't touch `tmpInteger`, the boxed intermediate array in the controllers. It really is a temporary.

For consistency the same rename goes through the neighbouring code. That means `WuXiXianDaoBll` (`get_Efficiency_v6`, `MachineConditionStatistics`, `get_AlarmNums`) and the local arrays in `WuXiXianDaoController` and `HarbinDongAnController`. One wrinkle is `WuXiXianDaoBll.get_gantInfo`, whose parameter is a single `int`, not an array. Calling that `mtids` reads a little oddly, and a singular name might suit it better. Two small cleanups are natural while I'm there: `MachineConditionStatistics` and `get_AlarmNums` stored the DAO result in a local only to return it, so they can return the call directly. Other customer modules probably carry the same `tmpInt` pattern and still need a look. The DAO methods themselves may name their parameter differently, which is fine since only positional passing matters.

There is no behavioural edge case. The null/empty check on `dataListForMtid` and all branches on `list.get(1)` stay as they are. A test should only pin down that results are unchanged. For a fixed set of machine ids, a rule name and a time window, `get_Efficiency` should return the same list (or null when no machines match) as before, across both the "NormalTime" path and the two-query path. In practice, a clean compile plus the existing controller endpoints returning identical JSON is the real check.